The dialog click listener in PaymentReviewFragment still uses placeholder parameter and local names like `i` and `i2`. This makes it hard to tell the listener's dispatch kind from the dialog button index. I want descriptive names that follow Android's `which` convention, matching the sibling listeners, with no change in behavior.

PaymentReviewClickListener stores a `kind` chosen at construction and dispatches on it in onClick. When kind is 0 it calls PaymentReviewFragment.onCancelPurchaseDialogClicked. Any other value calls resetAndFinishOnCancel, through two branches that do the same thing. Today the constructor argument is `i`, the onClick button index is also `i`, and the copied kind is `i2`. So the one name `i` means two different things in the same class. Readers can easily mistake the button index for the dispatch selector.

I'll rename the constructor argument to `kind`, the button index to `which`, and the local copy to `kind`. That matches the other listeners and observers getting the same cleanup, such as ButtonClickListener and AddPaymentObserver. I'll keep the redundant `kind != 1` branch and its duplicate else exactly as they are. Merging them is tempting, but it's a separate change and would make this rename harder to review. The local `kind` shadows the field, which is fine because it is read from `this.kind`. No callers change, since only parameter names are affected. Any test only needs to confirm that each kind value still reaches the same fragment method with the same `which`.